When a check-in detail is restored from a Parcel, its nested comments, favoring users and reaction counts are read through each model's companion CREATOR. Other models, such as Group and Account, now read nested users through standalone creator classes. Check-in detail should match, so restoring it stays consistent and correct.

Right now CheckinDetail's reader takes commentCount and fills a list using Comment.CREATOR. It reads pictures with Picture.CREATOR, then favoring users with User.CREATOR, then reaction counts with ReactionCounts.CREATOR, and finally the myReaction ordinal and its name string. Group already builds its owner with ParcelCreatorUser, and AccountCreator does the same, so this is probably one of the last places still going through the companion objects. I'll switch comments to NotificationCreator, users to ParcelCreatorUser and reactions to ParcelCreatorReactionCounts, and leave Picture.CREATOR and the read order as they are. The name NotificationCreator is unclear for a Comment reader, so I still need to check that it returns a Comment and reads fields in the same order Comment.writeToParcel writes them.

Each creator has to consume exactly the bytes its writer produced. Otherwise every later read drifts: the counts, the ordinal, and the non-null name that a non-zero ordinal requires. A round-trip test should write a CheckinDetail with several comments, pictures and users, plus non-default reactions, and run it once with myReaction null and once with it set. Then it should assert that the read value equals the original.